The camera permission helper for the capture screen is built against permission types that the rest of the app's permission helpers do not share. It refers to a permission callback and utility class in a `permissions` package, while the phone, storage and picture helpers each use their own differently named callback and utility types. All of them should sit on the single `permissions.dispatcher` library API (`PermissionRequest` and `PermissionUtils`). That gives the code one consistent permission layer, and the capture screen's rationale callbacks must match what the fragment expects. Camera grant, deny and never-ask-again behaviour must stay exactly as it is today.

The helper works like this today. `requestCameraPermission` and `requestCameraPermissionRetry` first check whether the fragment's activity already holds the permission. If it does, they call the matching granted callback. If a rationale should be shown, they hand the fragment a small callback object. Otherwise they request directly with code 12 for the primary flow or 13 for the retry flow. Each callback holds the fragment through a `WeakReference` and re-issues the same request when the user proceeds, or does nothing if the fragment is gone. The result handler follows the same pattern for both codes. When the target SDK is below M and the permission is missing, it reports denied. Otherwise it checks the grant array, then the rationale flag, to choose granted, never-ask-again or denied.

The problem is the types. The callbacks implement `permissions.PermissionCallback`, and every check goes through `permissions.PermissionUtils`. Those probably do not match the library the other helpers are moving to. The phone helper, the picture helpers and the other capture callbacks are all switching to `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils`. Their current names, such as `b_2` and `c_2`, are unclear, and the mapping to `getTargetSdkVersion`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` is already settled there. If this file stays on the old package, the fragment's rationale method probably ends up taking one interface type while this helper produces another.

I will point both callback classes at `PermissionRequest` and route every utility call through `permissions.dispatcher.PermissionUtils`. `PermissionRequest` has a `cancel()` method as well as `proceed()`, so each callback needs a `cancel()`. I am leaving it empty on purpose. Today nothing happens when the user dismisses the rationale, and the sibling helpers also use empty `cancel()` bodies, so this keeps behaviour identical. This file writes fully qualified names instead of imports. I will keep that style rather than add an import block, which keeps the edit narrow and avoids touching anything else here.

The edge cases need to survive unchanged. Request codes 12 and 13 must not move. The below-M branch must still run before the grant array is read, so a missing permission reports denied regardless of `grantResults`. The retry flow still sends denial and never-ask-again to the same callbacks as the primary flow; only a grant tells them apart. The weak reference behaviour stays too: once the fragment is collected, `proceed()` and the new `cancel()` both do nothing harmful.

Other places need a look. `CaptureFragment.showCameraPermissionRationale` probably has to accept `PermissionRequest`, and whatever calls `proceed()` or `cancel()` on it should be checked. The other permission helpers in the project are changing to the same package alongside this one. The build configuration should be checked to confirm the dispatcher library is on the classpath. Any leftover references to the old `permissions` package or the old callback interface should be searched out and removed, so nothing still depends on it.

A test should pin down the following. With the permission already held, `onCameraPermissionGranted` or `onCameraRetryPermissionGranted` fires. When a rationale is due, the fragment receives a `PermissionRequest` whose `proceed()` requests with code 12 or 13, and whose `cancel()` issues no request. Result handling should be covered for both codes: a granted array, a denied array with the rationale flag set, a denied array without it (never-ask-again), and the below-M path where a missing permission reports denied whatever `grantResults` holds.